The click listeners and helper classes in the app use placeholder names: constructor parameters like paramMain and paramMLDBaseActivity, handler arguments like paramView, and locals like localIntent. These names say nothing about what the value is. That makes the navigation logic in the main menu listener and its sibling listeners harder to read and review than it needs to be. I want these renamed to plain descriptive names across the listener and base-activity code, with behaviour left exactly as it is. No screens, toasts, transitions or checks should change.

The main menu's item-click listener takes a Main in its constructor as paramMain and stores it in the field activity. In onItemClick it builds an Intent called localIntent. It sets a target class per grid position from 0 to 8. Positions 1, 5 and 7 can show a toast and return early, and any position past 8 returns without opening anything. It then starts the activity and applies the slide transition. The logic is fine. The names are the problem: "param" and "local" prefixes carry no meaning and hide what each value is.

The smallest fix that matters is a pure rename. The constructor parameter becomes activity, which matches the field it fills and is why the assignment keeps its this. prefix. The Intent becomes intent. I'm not going to restructure the if/else chain into a switch or pull the repeated network checks into a helper, even though the code invites it. Mixing a refactor with a rename makes the review harder and risks changing which positions return early. Every branch, the early returns, the postInvalidate call for position 6, and the ordering of startActivity before overridePendingTransition must stay exactly as they are.

The same naming appears in the sibling listeners: the message, login-prompt, select-songs and login-button listeners. It also shows up in several base-activity methods, such as onAccountStatusChanged, setTitleRes, showAddSongAnimation, saveSongToFavorites and onNumberSelected, and in NetworkChecker. I'll rename those in the same pass so the convention is consistent. In each, the parameter should take the field's name where a field is assigned, View handler arguments become v, and locals get short descriptive names such as rect, params, imageView and helper. I need to check that no new name shadows a field in a way that changes which one is read. That is why this. stays on the field assignments.

Since nothing observable changes, tests should confirm that behaviour is identical. Each menu position should still resolve to the same activity class. Positions 5 and 7 without network, and position 1 without the venue server, should still toast and open nothing. Positions past 8 should still start nothing. A clean compile across all renamed files is the main gate.